The touch handling in ScaleDragController switches on bare integers from getActionMasked(): 0, 1, 2, 3, 5 and 6. A comment has to explain what each number means. Local variables are named findPointerIndex and findPointerIndex2, which echo the method call instead of saying what they hold. The code is hard to read and easy to get wrong when someone edits it. I want it to read clearly, with named action values and sensible variable names. Gesture behaviour and the true/false return values must stay exactly as they are.

Right now onTouchEvent switches on motionEvent.getActionMasked() using raw case labels 0, 1, 2, 3, 5 and 6. A leading comment maps them to down, up, move, cancel, pointer down and pointer up. handleDrag also compares the masked action against a bare 6 to detect a lifted pointer. In onPointerUp and handleDrag, the index returned by findPointerIndex(activePointerId) lands in locals named findPointerIndex and findPointerIndex2. Those names describe a method call, not a value.

None of this is a behaviour bug. The problem is that readers have to decode the numbers, and only the comment keeps them honest. If that comment and the cases ever drift apart, nothing catches it. Android already defines these values as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and they are compile-time constants. So I can use them directly as case labels, and the mapping comment becomes redundant. I'll cut that comment down to the part that still carries meaning: only UP and the first DOWN return false, so an untouched tap is left for others.

I could have introduced my own private constants or an enum. That would add a layer for no gain, because the platform names are the ones every Android reader already knows. Leaving the numbers and improving the comment is also weaker, since a comment is not checked by the compiler. For the locals I'll use pointerIndex throughout. In onPointerUp the two branches each declare their own index, but the first declaration sits inside the braced if block, so the two blocks are separate scopes. That means both can be called pointerIndex without a clash, and the numeric suffix goes away.

The values of the constants must match the literals exactly, or the edit silently changes behaviour. DOWN is 0, UP 1, MOVE 2, CANCEL 3, POINTER_DOWN 5, POINTER_UP 6. I'm keeping getActionMasked(), not getAction(), so the pointer-index bits stay stripped before comparison. Then POINTER_DOWN and POINTER_UP still match for any pointer, not just the first. Every branch body stays untouched. That covers the touchStarted flag on down, the END check and reset on up, forcing PRE_END on pointer down, and running onPointerUp then handleDrag on pointer up. Value 4, ACTION_OUTSIDE, had no case before and still falls through to whatever follows the switch.

Nothing outside this class needs to change, since the public signature of onTouchEvent is the same and only private details are renamed. I should still grep the file for any other bare comparison against getActionMasked() that I might miss. The hunk in handleDrag is the one I know about.

A test should lock down the return contract across the renaming. A single ACTION_DOWN returns false. An ACTION_UP with no gesture in progress returns false. ACTION_CANCEL returns true and resets. ACTION_POINTER_DOWN leaves the state at PRE_END. A two-finger sequence should check the hand-off when the active pointer lifts with ACTION_POINTER_UP: the controller keeps dragging on the remaining finger. The first move after the lift should produce no jump, because lastX and lastY were re-anchored.